The KDoc comments on the EventVenueActivityTest cases open with internal job numbers ("Job 111:", "Job 64:"). These mean nothing to a reader and go stale. Each comment should describe only the behaviour the test checks, so the tests document themselves.

Each test in EventVenueActivityTest carries a one-line KDoc that starts with a job reference. aVenueLinkOpensTheVenueWithItsGoods starts with "Job 111:" and aVoucherClaimedOnTheVenueShowsThePopup starts with "Job 64:". The rest of each sentence already states the behaviour: a navigation type 99 link opens the venue with its title, sections and goods, and a voucher claimed from the venue's voucher row belongs to the user and shows the "voucher claimed" popup. I drop the prefix, and the comments read cleanly. I don't move the numbers into test names or annotations, because the goal is to get rid of the tracker coupling, not to relocate it.

No test logic, assertion or setup changes, so behaviour stays the same and nothing new needs testing. Other test files probably use the same "Job N:" convention and need the same cleanup, so I'll go through them in the same way for consistency.